In Settings, tapping the privacy policy link on a device with no app that can open web links crashes the app. The tap should simply do nothing in that case, so users without a browser can keep using Settings without the app closing on them.

Right now the privacy policy row in SettingsScreen has a clickable handler that builds an ACTION_VIEW intent for MoqiEndpoints.privacyPolicyUrl and passes it straight to context.startActivity. The comment above that call already notes the problem: when no installed app handles the URL, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the exception reaches the main thread and takes the app down.

I'll put a try/catch around the startActivity call that catches only ActivityNotFoundException and ignores it, and I'll rewrite the comment so it describes the new behaviour. A resolveActivity check before launching is the obvious alternative, but on newer Android versions package-visibility rules would probably need a queries entry in the manifest. Catching the exception avoids that. I'm leaving out any toast or fallback UI to keep the change small. A test should check that with no handler installed, a tap on the row doesn't crash and nothing is launched.